Several things go wrong in the in-app web page screen. When a share image is loaded from a URL, the network stream is never closed. If the user picks a WeChat channel without WeChat installed, a toast appears but the progress dialog stays on screen. Jump links sent to an external viewer can end up in any app that claims the VIEW action, not only in link-handling apps. On older WebViews a file picked for upload never reaches the page, so the upload hangs. Each of these should behave cleanly, matching the other web screens.

In the share handler, a non-base64 shareUrl goes through BitmapFactory.decodeStream(new URL(shareUrl).openStream()), and nothing ever closes that stream. I'll open it in a try-with-resources block, so it closes whether decoding succeeds or throws, and keep the compressImage call inside. That needs an InputStream import. The surrounding code already handles exceptions for the URL call, so nothing else changes there. The WeChat check returns early after the toast, but the progress dialog shown for the share is still up. Calling DialogUtil.dismissProgressDialog(getSupportFragmentManager()) before that return fixes it. I should check whether other early returns in the same block leave the dialog up too.

For the external jump, the intent is a bare ACTION_VIEW with jumpUrl as its data. I'll add CATEGORY_BROWSABLE so only activities that accept links from a browser match. I'll also clear the component and the selector so the intent can't be steered to an explicit target and always resolves through normal implicit intent matching. HomeFragment and MyFragment build the same kind of intent, so they get the same treatment to keep things consistent. If no browsable handler exists, startActivity can throw, and I need to check whether the caller catches that.

In onActivityResult, only the Lollipop-style uploadMessage callback gets a result. The legacy mUploadMessage callback, which takes a single Uri, is never answered. I'll add a branch for FILECHOOSER_RESULTCODE that passes data.getData() when the result is OK and data is present, and passes null otherwise, then clears the field so the page isn't left waiting. The same branch goes into the other activity and the fragments. Tests should cover three things: a cancelled pick delivers null to mUploadMessage, the dialog is gone after the WeChat-missing path, and the resolved jump intent has the browsable category with no component.